Several pages in the app, including ModifyStorePage, StorePage, PerfectInformationPage, AddFriendsPage and CompanyInformationPage, build image and share URLs through UrlUtils2 in com.talvetec.common.util. Other code builds the same kind of URLs through UrlUtils in the same package, so the codebase now has two helpers doing one job. The goal is for all of these pages to build portrait, QR-code, business-card and share-link URLs through UrlUtils, with the same suffix constants as today. That leaves one helper to maintain and to reason about when image URLs misbehave.

In ModifyStorePage, every place that shows the current user's portrait or QR code goes through UrlUtils2.toUri with AppConstants.IMAGE_PARAM. That covers the head image when the page is set up, the refresh after a new portrait is uploaded and stored with setPortrait, and the avatar and qr_code_img inside the QR-card view. The sibling pages do the same with IMAGE_BASE_URL or IMAGE_STYLE, and StorePage also calls UrlUtils2.resolveUrl for share links. I want one helper throughout, and UrlUtils is the one to keep.

The fix is a name swap at each call site. I replace the import with com.talvetec.common.util.UrlUtils and change each UrlUtils2.toUri call to UrlUtils.toUri. Every other argument stays as it is: the constant passed, the placeholder and error drawables, and the context. I could have made UrlUtils2 delegate to UrlUtils, but that keeps both names in circulation, which is the problem I am trying to remove. The same swap has to happen in StorePage, PerfectInformationPage, AddFriendsPage, CompanyInformationPage and probably other pages. The resolveUrl calls in StorePage need it too.

Before relying on this, I still need to confirm a few things in UrlUtils. It must have static toUri and resolveUrl methods that take (String, String) and return what ImageLoader.loadAvatar, loadImage and load accept. They must also treat the second argument the same way UrlUtils2 does, whether that value is a query parameter like IMAGE_PARAM or a base URL like IMAGE_BASE_URL. The edge cases that matter are an empty or null portrait or QR code, and a value that is already an absolute URL. A test should pass each of these through UrlUtils.toUri with IMAGE_PARAM, IMAGE_BASE_URL and IMAGE_STYLE and check the output matches what UrlUtils2 produces today. Once nothing imports UrlUtils2 any more, a search should confirm that and the class can probably be removed.